The contacts page and the groups page both ask for delete confirmation through the same confirm dialog. If I start deleting a contact, cancel, and later confirm deleting a group, the contact gets deleted too. The same happens the other way round: a cancelled group delete is carried out when I confirm a contact delete. Cancel must really mean cancel. A confirm should delete only the item on the page that opened the dialog, because silently losing a contact or a group is data loss.

Both pages show their confirmation through a dialog fragment under the tag "delete". Each page probably remembers the item it is about to delete and listens for the dialog's confirm. The cause is probably twofold. Cancel does not clear the remembered item, and a confirm reaches every page listening rather than only the one that opened the dialog. So a stale pending contact or group from a cancelled attempt is sent as a DELETE the next time anyone confirms. I still need to read both fragments to see exactly how each one is wired to the dialog.

One option is separate tags or separate dialogs per page. That would hide the symptom but leave the stale pending state, so I would rather fix the behaviour itself. A cancel should drop the page's pending target. A confirm should act only for the page that raised the dialog. Both pages need the same treatment, since the bug runs in both directions. Edge cases: a later delete on the same page after a cancel must still work, and switching tabs must not revive an old target.

The test should cover both directions against the request log. In the first, I cancel a contact delete, then confirm deleting "糖尿病管理组" and wait for it to leave the list. The log must then hold no "DELETE /api/Contacts/Delete/" with that contact's id. In the second, I cancel deleting "高血压随访组", switch to tab2, and confirm the contact delete. That removes the contact, and the log must hold no ContactsGroup delete for that group's id. A small helper can fetch the current "delete" dialog, and ApiServer is reset before and after so other tests are not affected.